When the first load of a posts feed fails, coming back to the screen never loads it again. The feed stays stuck on the error until the page counter changes. Resuming should retry a failed load, and skip only while the first load is still running.

Today `refreshIfStale` returns early when the repository's counter still equals `requestedPage` and the state has no posts. The aim was to avoid starting a second load while the first one is in flight. But "no posts" is also true after that first load fails, because `ResultState` then carries an error and `posts` is null. So a feed whose first attempt errored never retries on resume. I could drop the early return completely, but then a resume during the initial load would fire a duplicate `load(false)`. The narrower fix also requires `error == null`, so the skip really means "still loading".

The KDoc on `refreshIfStale` and the `ResumeObserver` doc should describe this. A test should make the feed's first load fail, wait until `state` shows an error, restore the backend, call `refreshIfStale`, and check that the posts arrive. The community test can do this by renaming the view it reads from.